The GIF list screen still depends on a set of in-project wrapper types. It uses them for its base activity, for permission checks and requests, and for its network request, its callbacks and its logging. The recipe screens are moving to the standard AndroidX and Volley APIs, and this screen should move with them so the app has one consistent foundation. This matters because the wrappers duplicate library behaviour under unclear names, such as an adapter refresh call named d(). Behaviour must not change. The screen should still check and request the same three permissions, post the same body and fill the list the same way.

Gif_act extends BaseCompatActivity and implements GifListAdapter.OnItemClickListener. checkPermissions calls SelfPermissionCheck.checkSelfPermission for INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE, and it returns true only when all three equal PackageManager.PERMISSION_GRANTED. When they are not all granted, PermissionRequester.requestPermissions asks for them with request code 101. That is the code onRequestPermissionsResult handles, and it then fetches the data. The fetch builds a StringBodyRequest with method 1, which is POST, and the URL from stringFromurl(). It passes a RequestCallbacks.SuccessListener whose onSuccess parses the JSON and fills the lists. It sets the recycler's adapter, dismisses the dialog, clears isLoading and calls adapter.d(). The request also takes a FailureListener whose onFailure receives a RequestError and only dismisses the dialog. A body override returns requestBody as UTF-8 bytes, or logs through RequestLog.e when the encoding is unsupported.

None of this logic needs to change. What is wrong is that every one of these types is a local copy of something the standard libraries already provide. The sibling activities Reci_Mainfragment and Recipes_PagerAct are switching to AppCompatActivity, ContextCompat, ActivityCompat and the real fragment, pager and install-referrer classes. If this screen stays behind, the wrappers have to live on for one activity. So each wrapper maps one to one onto its library counterpart. BaseCompatActivity becomes AppCompatActivity. SelfPermissionCheck.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. StringBodyRequest becomes Volley's StringRequest. The success callback becomes Response.Listener with onResponse, and the failure callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. RequestLog becomes VolleyLog. The adapter's d() is notifyDataSetChanged. The new GifListAdapter extends RecyclerView.Adapter, so that standard method is available.

I could leave the wrappers in place and make them delegate, but that keeps the confusing names and the extra layer. Another screen in the same series is dropping them, so I prefer direct library calls. The imports stay grouped where they already are and get swapped in place, rather than reorganised. That keeps the edit small.

There are edge cases to keep exactly as they are. The method argument stays the literal 1. The body override keeps returning null when requestBody is null, and keeps formatting the same message on an unsupported encoding. The failure path still only dismisses the dialog and leaves isLoading true, which matches the existing comment. Request code 101 must stay the same so onRequestPermissionsResult still matches. I also need to check that the anonymous request subclass overrides getBody, or whatever body method it uses, with a signature StringRequest actually declares. A mismatch there would be a compile error rather than a silent change. The same goes for any other overrides in the parts of the file I am not editing, such as a content-type method.

Beyond this file, the Gradle dependencies need AndroidX appcompat and core, plus Volley. RequestQueueSingleton still comes from the local package, and its add method probably needs to accept a Volley Request. I should look at it. Once nothing references the wrapper classes, they can go. The sibling activities are being converted in the same pass.

A test should confirm that the screen still asks for exactly those three permissions with code 101. Against a stubbed endpoint, a successful response should populate the adapter and clear isLoading. An error response should dismiss the dialog while leaving isLoading true and the list unchanged. The request should go out as a POST with the UTF-8 JSON body.